Our UI tests "click" rows and buttons by calling performClick on the view directly. That skips the touch path a real user goes through, so a row that is hidden, covered, disabled or not wired to receive touches can still pass the test. The course-list tests, and the other screen tests, should press views the way a finger would.

In the course-list test, choosing the second teach type in the secondary list and picking an attribute row on the teach-type screen both call rowShowing(...).performClick(). performClick jumps straight to the click listener. It ignores whether the view is laid out, visible or enabled. It also ignores whether touch events dispatched from the window would actually reach it. So these tests prove the listener works, not that a user can trigger it. I'm moving every such call in the screen tests onto one shared helper in com.calnonia.snowworld.ui, Finger.tap, which should press a view through real touch dispatch. The course list, reserve course, reserve coach and coach details tests all change the same way. Keeping it in one helper is better than each test building its own MotionEvents.

Real taps have side effects. In the coach-details collection test, a tab tap makes the ViewPager slide its page over several frames, so that test has to drive computeScroll until scrollX matches the page. The course-list assertions stay the same: after tapping "示例attribute2" we expect "示例spu2", no "示例spu1", and two COURSES hits. That tells us the tap really reached the row.